In the chat input, typing a space is impossible: spaces at the ends vanish as you type, so words cannot be separated. The text field also does not stretch across the space between its start and the send button. Users need normal spacing and a field that fills its row.

Right now the onValueChange handler in ChatInputComponent stores newValue.trim() into localChatInput. The field shows the trimmed local state, so the moment someone types a trailing space it disappears, and the next word runs into the previous one. Leading spaces go the same way. The parent's onValueChange already receives the untrimmed newValue, so the two values also drift apart. I'll store newValue as is. Any trimming belongs at send time, which I still need to check in the send path. Dropping whitespace-only messages should happen there too, not on every keystroke.

The field is constrained with end.linkTo(sendRef.start), but without a width setting it keeps its intrinsic width and just sits inside those links. Setting width to Dimension.fillToConstraints makes it span the full space up to the send button and still keeps it from running under the button. A test should type "hello world" and check the field shows it with the space kept, and check that the field's right edge meets the send button's left edge.